The rank list loaders and the fragments that render them do not agree on the response model for the ranking endpoint. Some use the old rank types and some use the shared ranking model. The charm rank list should deserialize into the same user-item type that the fragment binds, so the list loads and shows correctly.

RankListLoadingTask posts to /room_rank/ranking with class 1, type and tm taken from its Triple, and parses the body as RankData. CharmRankFragment, meanwhile, is moving to RankModel.User for its list rows and its top-three fallbacks. If the loader keeps producing RankData, the items it hands back will not match the addType<RankModel.User> registration. So I switch the Post type argument to RankModel and replace the RankData and TopThreeItem imports with ranking.RankModel. TopThreeItem is probably resolved from the same package, so that import is redundant.

I am keeping the request itself as it is, because only the response type is wrong. RankCollectHelpers needs the same swap for the class 2 call, and CollectWealthFragment also binds RankModel.User. The loader may touch owner.vm, so CharmRankFragment's vm should be internal. Whatever still reads RankData fields also needs a look. A test should check that a ranking response parses into RankModel and that its users reach the list as RankModel.User.